The composable lambdas and callbacks in the UI code end by returning an unclear project-local singleton, p2.n_2.a, where Kotlin's Unit is meant. That makes the code hard to read and ties it to a type whose purpose is not obvious. Every such lambda should return the standard kotlin Unit value, so the intent is plain.

In ScreenLambda, each exit of the invoke method returns p2.n_2.a. That covers the early returns for ids 17, 19 and 21 (LoadingIndicator, KeepScreenOn, LoadingScreen), the skip path after composer.T() when composer.Q reports nothing to recompose, and the final return after the big switch. The value is only a "done" marker and no caller should inspect it, so it acts as Unit in an unclear form. I replace every such return with Unit.INSTANCE and add the kotlin.Unit import. I keep it to a direct swap and change no control flow or composer calls. The same pattern appears in the other lambda classes: FavoriteButtonCard, TopBarActionsLambda, C1_2, StateChange, ListScrollEffect and others. ThemeContent stores the value in a local, so there I also change that local's declared type to Unit.

The risk is that p2.n_2.a is not really Unit and some caller compares against it by identity. I should search for remaining references to p2.n_2 before treating it as dead. A test would pin down that these lambdas still render and that their callbacks fire as before. For example, the search field's keyboard action should clear focus, and the text field's change handler should set the state value.